Deleting a bookmark from the edit dialog reports its outcome (deleted or failed) from a background thread, so the dialog's closing and the host's handling of the result happen off the main thread. The delete should still run in the background, but its result and any failure should reach the host on the main thread, with the dialog then dismissed.

Right now `delete()` starts a fresh single-thread executor for each call, never shuts it down, and runs `dao.delete` inside it. It catches `RuntimeException`, logs it, and switches the action to "result_action_delete_bookmark_failed". Then it calls `finish(action, bookmark)` on that same worker thread. Whatever `finish` does to the dialog and the host therefore happens off the UI thread. That is the real bug, and the leaked executor is a side issue. I want the database work on an io scheduler and the result observed on the main thread, which is why I'm using an RxJava `Single`.

The success path goes through `n0_2(this, bookmark, 0)` and the error path through `q0_2(this, bookmark, 0)`. Their names are unclear, so I need to confirm they end up calling `finish` with the delete and delete-failed actions. I also need to confirm that any error logging still happens somewhere. `Single.fromCallable` needs a non-null value, so `dao.delete` must return something, probably a count; if it returns void, this won't compile.

The test should open a bookmark's menu and press the neutral button to delete. It should then wait until the list holds one item and assert that the dialog is no longer showing.